The widget-style calls in the day details screen are made under several different names for what are the same few operations. Loading a style, setting a style's text colour, swapping one colour for another, and shifting a style to a given day are each called by different names here and in the clock, notification and ten-day list screens. This makes the code hard to follow and keeps it from matching the single naming the widget library should offer. The day details screen should use the library's consistent names. Its header, daily-condition icon and mini widgets must render exactly as they do now.

Today the day details fragment loads each style through WidgetBitmapRenderer.loadStyle. For the header it colours the style with WidgetStyleEditor.applyTheme, passing the cached value. For the daily-condition icon it calls applyTheme with 0, then applyColors to map 0xFF0084D0 to the theme's glow primary colour. It shifts both the main icon and each mini style with setDayOffset(dayId * 25). The mini loop reaches loadStyle through the styleHelper reference rather than the class. Other screens do the same jobs under other names: applyColorScheme, setStyleColor, rotateStyle and render. The operations are the same; only the names differ.

I am settling on one vocabulary and converting this file to it. Loading becomes loadWidgetStyle. Any call that takes a style and one colour becomes setStyleTextColor. Any call that maps one colour to another becomes replaceColor. The per-day shift becomes applyHourIndex. The ten-day adapter already calls setStyleTextColor, so reusing that name fits better than picking one of the aliases like applyTheme. Every argument stays the same: 0xFF0084D0, primaryColorGlow, the file names, and dayId * 25. The loop keeps calling through styleHelper, with only the method name changed.

One edge case needs a look. In the ten-day adapter the day shift is written as style = ...(style, count * 25), taking a return value. Here the old setDayOffset result is discarded, as if it changed the style in place. Before I drop the return value of applyHourIndex, I have to confirm that it mutates its argument. If it returns a new style instead, the main icon and the mini widgets would silently lose their day shift. The unexplained extra calls around the colouring, such as the doubled AppConstants.clearCache, I leave as they are. The other call sites across the project have to move to the same names at the same time, or the build will break.

A test should check that, for a fixed weather and for dayId values such as 0 and 2 (an offset of 50), the daily-condition bitmap and each mini bitmap match what the old calls produced. It should also check that the header still picks up the cached text colour, and that the 0xFF0084D0 areas come out in the glow primary colour.